With code coverage switched on, pressing Run (F8) on a .pro file can hang the workbench: the UI waits on the IDL interpreter, and the interpreter's output cannot be shown until the UI is free again. The run should finish as it does with coverage off. The output should reach the console, and the editor should mark which lines ran and which did not. A UI test should run a small file with coverage on and check the console text and the coverage marks. If this path hangs again, the test should fail within a bounded time, not stall the suite.

In IPSProxy a synchronous message is queued and the caller then blocks on `r.m_done.await()` with no limit. The request/answer path takes `m_wire.lock()`, which also blocks. That is fine on a worker thread. When either call runs on the display thread, though, the UI thread is parked. With coverage on, something probably asks the interpreter for coverage data from the UI thread after the run. Meanwhile the command thread may be waiting for a runnable queued on the display to show output before it can answer. Neither side moves, so the workbench hangs.

Moving every coverage query off the UI thread would mean hunting down each caller. The proxy is the single point all of them go through, so I fix it there. I add a small `await` helper that takes a timed wait, a `Wait` whose `tryFor(millis)` returns true once the thing has come. Off the display thread it waits with `Long.MAX_VALUE`, so behaviour there is essentially unchanged. On the display thread it loops. It tries for 10 ms, or for 0 ms right after `readAndDispatch` did something, so queued work drains fast. Between tries it dispatches. `m_done.await` and `m_wire.tryLock` both fit this shape with `TimeUnit.MILLISECONDS`. For the lock, an interrupt has to restore the interrupt flag and return the empty answer rather than go on writing without the lock.

The risky edge is re-entrancy. While dispatching, other UI code may run and call into the proxy again. If `m_wire` is a reentrant lock, which the `ReentrantLock` import in the proxy suggests, a nested call on the same thread would get the lock while the outer request is mid-exchange. That still needs a look, but the existing hang is worse. I also have to import `Display` into the proxy.

The test opens `cov9.pro`. The file holds a procedure that prints 'covered' and does an assignment, and a function `unrun9` that is never called. The test toggles the `codeCoverage` command and presses Run. It waits for the console to end with "\ncovered\nIDL> ". It then reads the editor's annotations whose type starts with the code-coverage prefix and turns each into its kind and line number, sorted. It expects exactly "[notrun 7, run 2, run 3]": lines 2 and 3 ran, and the function body on line 7 did not. Coverage is toggled off again in a finally block so other tests are unaffected. A 60-second `@Timeout` on a separate thread turns any future deadlock into a failure instead of a frozen run. The class comment should also mention coverage.